The string constants in LocaleStrings are named by the screen or widget that first used them, not by what the text says. So the same message shows up under several names: an empty list is emptyListHint in one adapter, emptyMessage in another and noItems in a third. The login tabs use phoneLoginTab, accountLoginTab and registerTab.

This makes it hard to reuse a string, to keep translations in step, or to find where a message appears. I want each string named for its meaning, with duplicates merged under one name. Every caller, including the login tab view, should use those names, and what users see should not change.

LoginTabView builds its tabs from a list of strings, tabKeys. Each tab is added only if its condition holds: a phoneLoginStatus of 1, an accountLoginStatus of 1, or a true registerEnabled. The localized label is itself the key. showAccountTab, selectRegister and showDefaultTab find a tab by calling indexOf on that list. The loop that builds the pages picks PhoneLoginView, LoginView or AccountInputView, or RegisterView by comparing each key with equals against the same constants. So the constant names appear in three places in this class, and all of them must move together.

The problem is with the names, not with how the view behaves. LocaleStrings has grown one field per call site. That is why this class has phoneLoginTab, accountLoginTab and registerTab, and why other places have loadFailed, parseError, errorMessage and several empty-list hints that probably hold the same text. I am renaming these to say what they mean: phoneLogin, accountLogin and accountRegister here, and requestFailed, dataError and noData elsewhere. Call sites that showed the same message then share one field. I could keep the old fields as aliases, but that leaves two names for one string, which is the confusion I want to remove. I would rather change every reference in one go and let the compiler catch any I miss.

One edge case matters in this class. Tabs are matched by string value, not by identity. If two of the renamed constants had equal text in some locale, indexOf would return the first match and the equals chain would build the wrong page. Before merging I need to check that phoneLogin, accountLogin and accountRegister still have distinct values in every locale. I also need to check that each merged string, such as the three that become noData, really had the same text, so the visible wording does not shift. The case where indexOf returns -1 because a tab is switched off is not affected by this rename.

A test should set up AuthState with each mix of the two status values and the register flag. It should then check the tab order of phone, account, register, check that each tab gets the right page class for each loginAndRegister value, and check that showAccountTab, selectRegister and showDefaultTab move the indicator to the expected index. A simple check that the three tab labels are distinct would guard the string-keyed lookup.